The view IDs in the change-language layout have been renamed to the project's new naming style, so the wrong-language item no longer builds against the generated binding. The change-language button still needs its debounced tap handler, so users can switch language from this item.

Right now `createBinder` builds a `FragmentBinderRef`, casts its binding to `ModifyLanguageBinding`, and attaches `onChangeLanguageTap` to the `modifyLanguage` view through `i_2.y` with `true` and `500L`. It then observes `visibleState` with `CallbackLambda(this, 4)`. The button's ID in the layout now carries a `Button` suffix, so the generated property is `modifyLanguageButton` and the old reference does not compile. I could keep the old ID in the layout for this one view. But the other screens are moving the same way (`collapseButton`, `nextButton`, `backToLiveBox`), so it is cleaner to follow the new name than to leave one view out.

Only the property reference changes. The cast, the `true` flag, the 500 ms debounce and the visibility observer stay as they are. Anything else that reads this binding's old property probably needs the same rename and still needs a look. A test should check that a tap on the button calls `onChangeLanguageTap` once within the debounce window, and that the view still follows `visibleState`.